The class used to build match-summary sections is named as if it renders one block of summary content. In practice it produces many distinct panels, so the name misleads anyone reading the section-building code. Rename it so the name matches what it does, with no change in behaviour.

In MatchSection, the two chip-row flows wrap `new MatchSummaryContent(details, game, repository, 5)` and `(…, 6)` inside `qB2.X` and pass the result to `ChipRowHolder.composeFlow`. SectionRenderer builds its "seasonBars", "parts", "flow" and "evLine" sections from the same class, with tags 18 to 21. So one class serves many unrelated panels and picks among them by the trailing integer. The name MatchSummaryContent suggests a single piece of content, which is the confusion I want to remove. I am renaming it to MatchSummaryPanels rather than splitting it into separate classes per tag, because a split would change structure and risk behaviour for what is only a naming fix.

Every constructor call keeps its arguments, their order and its tag. That matters because the order differs between sites: some pass `matchInfo` first, others pass `matchData` first. The composable keys (-58975935, 433313827 and the rest) also stay as they are. The class declaration and any remaining callers probably need the same rename, so I still need to search the whole project for the old name. A build plus a check that each section still renders exactly as before is the right test.